The health tab's cards open web pages that talk to the app through a JavaScript bridge. Today the test for those pages covers only the heart-rate card. Nothing checks that the sleep and steps calls read the band's current day, hand the result back to the page, and store it on the server. A break in that path would go unnoticed, and users would see empty sleep and step pages or find their day missing from the server. I want the sleep card's page covered end to end: today's sleep and this hour's steps, both on the page and on the server.

The existing heart-rate test does its own navigation inline. It switches to the health tab, waits for the card list to hold 7 items, drains the screens Home opened earlier, and clicks the card at position 2. It then waits for the band sync to start the next activity, follows it to H5ViewActivity, and asserts there is a WebView. A second test needs exactly the same steps for a different card. So I'll move them into a helper that takes the card position and returns the page, keeping the not-null WebView assertion inside it. The heart-rate test then calls it with 2 and keeps its own URL and bridge checks unchanged.

Position 4 is the sleep card: header, sport record, heart rate, blood pressure, sleep. Its page should load a URL under the server base that begins with "sleepDay?", and I'll assert that first so I know I'm on the right page. The band data has to be added after the page is open. Tapping the card triggers a sync, and if the band already held tonight's sleep, that sync would consume it. The bridge call would then have nothing new to read, and the test would not show that the bridge itself reaches the band. So I open the page first, then add two sleep records for today and set this hour's counts on the band. Calendar months are zero-based, so the month passed to addSleep needs plus one.

For sleep, I call todaySleep with today's date as yyyy-MM-dd. I expect the last evaluated JavaScript to contain the page callback "todaySleep.callback('[". I also expect the server's HOME_INFO result to report a sleepDuration of "330". That is probably the sum of the 90 and 240 minute arguments, but I should confirm what those addSleep arguments mean before relying on the figure. The server check runs inside Backend.await because the upload is asynchronous. user.ask can throw IOException, which a BooleanSupplier can't declare, so I'll wrap it in an AssertionError rather than swallow it.

For steps, I call todaySteps with the date plus a space and the current hour. I expect the page's JavaScript to contain "stepNum":1500, and the server's stepsByDay for the logged-in phone to map today's date to 1500. Checking both the page and the server is the point. Each path could fail on its own: the callback could fire with stale data, or the upload could be skipped entirely.

There are edge cases. The test uses the wall-clock hour and date. A run right at midnight, or at an hour boundary, could read a different day or hour in the bridge than the one the test seeded. That risk seems acceptable for now, but it is worth knowing about if the test ever fails at odd times. The JavascriptBridge has a week-of-year comparison that returns early when the weeks differ. Depending on the weekday the test runs, that check could drop a request for today, so I need to look at how it treats the last day of the week (curDay of 7) before trusting this test on every day.

The helper keeps both tests in step if the card grid or the navigation changes. The new test also needs ApiUrls, SimpleDateFormat and Calendar imported. I'll widen the class comment to say the bridge reaches the server as well as the band and the app.